The view binding classes look up child views with Exceptions.findChildViewById from rx.exceptions. That helper has nothing to do with view binding, and its argument order is the reverse of the usual one. The bindings should use the proper view-binding lookup instead. How they bind, and how they fail when a view is missing, should not change.

Each bind method, such as the one in KusItemImageThumbnailBinding, looks up children through Exceptions.findChildViewById(id, rootView). It casts the result and breaks out of the missingId block when the result is null. That helper sits in rx.exceptions, which is an odd home for view lookup, and it takes the id first. The right tool is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'm only switching the call and swapping the arguments to root-first. The null checks, the id tracking for the error message and the lookup order stay as they are.

The same pattern runs through many sibling bindings: document thumbnail, KB article and category, CSAT text question, header and others. I'll update all of them so none is left on the old helper. The rx.exceptions.Exceptions import stays in each file, so the files still compile, but I should check whether anything in them still needs it. A test should bind a complete layout without error. It should also check that a layout missing a view, a guideline included, still fails and names the first missing id.